The project has to compile on a toolchain that only accepts Java 7 source, but the scan manager still uses lambda expressions, and so do several UI classes: cards, dialogs, adapters and activities. Each lambda is a compile error there, which blocks the build. I want every lambda and method reference replaced with plain Java 7 code that the older compiler accepts. Behaviour must not change: listeners get the same calls, in the same order, with the same values, and every button and row still does what it does today.

In this class, `scan` and `progress` send every event through `report(run, ...)`, passing a lambda such as `l -> l.onStageChange(...)`. The lambda targets the `Report` interface, whose single method is `to(IProcessStateChange listener)`. There are seven of these call sites: the three stage changes (START_VIRUSES, START_PRIVACY, START_JUNK), `onScanUpdate`, `onVirusScanFinished`, `onPrivacyScanFinished` and `onProgress`. Lambdas need Java 8 source support, and the build cannot rely on that, so each one has to become something a Java 7 compiler accepts.

The least disruptive fix is to write each one as an anonymous `Report` whose `to` method makes exactly the same listener call. I could have changed `report` to take an event-type enum plus arguments and dispatch inside it. That would mean a switch that has to know every listener method and its parameter shapes. It changes more code and adds places where an event could be routed wrongly. The anonymous-class form keeps `report` and `Report` untouched and keeps each call readable where it happens. The same approach applies to the other files. `View.OnClickListener`, `DialogInterface.OnClickListener`, `AdapterView.OnItemClickListener` and `Runnable` replace the lambdas and the `this::refresh` reference, with the matching imports added wherever the type was not imported before.

The main edge case is captured variables. Lambdas accept effectively final locals, but anonymous classes under Java 7 need them declared `final`. `startTime`, `traces` and `percent` already are. `virus` and `risk` are read inside the anonymous `Report` for `onVirusScanFinished`, so I still need to check that their declarations are marked `final`. The adapter and dialog code captures `holder`, `info`, `input`, `tip` and `listener`. `holder` and `listener` are already final parameters, and `info`, `input` and `tip` are final locals. The meaning of `this` also changes inside an anonymous class. None of these bodies use `this` directly, though. Calls such as `refresh()`, `onButton()` and `finishGoback()` still resolve to the enclosing class, because the interfaces declare no methods with those names.

A test should check that a full scan still delivers listener calls in the same order: the START_VIRUSES stage, then scan updates and progress, then the virus result with copies of both maps, then START_PRIVACY and the privacy count, then START_JUNK. The maps passed to `onVirusScanFinished` should still be new `LinkedHashMap` copies, not the working maps. The real guard, though, is a build with Java 7 source compatibility, which fails if any lambda or method reference is left anywhere in the project.